The built-in Telnet emulator only works on Windows, because it always launches through cmd.exe, and it always connects to port 2323 on this machine. It should also run on other systems, and users should be able to point it at another host and port by setting oracle.wireless.dt.telnet.

Today the Telnet emulator's executable is "cmd.exe" with parameters "/c start cmd /c telnet localhost 2323". That opens a separate console on Windows and does nothing useful anywhere else. The target is also fixed, so a telnet server on another machine or port cannot be reached. MobileRunnerCallback joins the executable and parameters with a space and passes the result to Runtime.exec. That means a target such as "host port" splits into separate arguments, and on non-Windows I can run "telnet" directly with the target as its parameters.

I read the target from the system property oracle.wireless.dt.telnet and default it to "localhost 2323", so current behaviour is unchanged when the property is unset. I branch on os.name starting with "Windows". Only Windows keeps the cmd.exe "start" wrapper that gives telnet its own console. The emulator table shows the executable and parameters, so the new values appear on the preference page without further work.

A test should pin down three cases. With the property unset on Windows, the parameters are exactly the old string. On other systems, the executable is "telnet" and the parameters are "localhost 2323". A set property replaces the target on both paths.